The nickname-edit test in MeScreenTest checks that a new name shows on the Me screen. It does this by attaching a fresh MeFragment to the host instead of looking at the Me tab the user actually returns to. It should check the real tab after navigating back, so it reflects what a user sees.

Right now aNewNicknameIsSavedAtTheReplacementAndShownOnReturn calls openMe() and discards the result. After saving, it waits for the main destination and checks the server-side nickname and SessionStore. It then builds a new MeFragment, adds it through the primary navigation fragment's childFragmentManager with commitNow, and reads tvName there. That only proves a freshly created fragment reads the stored name. It says nothing about whether the Me tab the user lands on redraws.

Instead I keep the fragment that openMe() returns. After returning to mainFragment, I await until that fragment is resumed and its tvName reads 雨点. A plain assertion won't do here. The tabs' observers probably pass on the user info fetched before the edit, so the correct name appears only once the Me tab's own fetch on return completes. I note that in a comment. The isResumed check guards against reading the view before the tab is back in front. The server and SessionStore assertions stay as they are.